The Robolectric tests cover the service and read Compose text, but nothing yet covers the flows that open activities. Nothing checks that remote screen mirroring goes through consent and back to the camera, that remote blackout opens and closes the dark screen, or that an uncaught exception leads to the crash report and its copy button. Tests are wanted that drive these flows as a user and a remote client would, so regressions in these paths show up in the test run.

The shared test helpers let a test read Compose screens through RootForTest.texts(). That walks the unmerged semantics tree and collects text. The helpers cannot act on a screen, cannot look inside classic View layouts, and cannot talk to the service's command socket. The new activity tests need all three. Mirroring has to be stopped by pressing "Back to Camera" on the Compose screen. The crash report is a View-based activity with a "Raporu Kopyala" button. The remote jobs start with a command such as set_blackout sent over the network.

For clicking I want clickText(text). It searches the merged semantics tree, because button text is probably merged into the clickable parent. It picks the first node that has an OnClick action and whose text contains the given string, then invokes the action directly, without a synthetic touch. If nothing matches, the error lists texts(), which makes failures easy to read. For View layouts, textViews() recursively collects every TextView, and buttons count because they are TextViews. command(line) opens a socket to 127.0.0.1:4748, writes one line, reads one JSON line back and returns its "status".

Edge cases: clickText matches on substring and takes the first match, so an ambiguous label could pick the wrong node. command assumes the server replies with exactly one line that has a status field. The port number 4748 should probably be checked against what the service really listens on. The tests should pin the "ok" replies, the encoder resolution switching both ways, the blackout activity finishing, and the crash text showing the exception message.